The test suites repeat the same setup boilerplate in many places. The battery-warning recorder test opens the video recorder by copying the whole preparation itself: wiring the data config's preferences, granting camera, audio and storage permissions, registering fake storage stats, and building the activity. Several nightlife tests likewise copy the sign-in, IM login and permission grants. Each copy has to be kept in step by hand. The setup for each of these scenarios should exist in one place and be reused, so that a change to it does not have to be repeated in every test.

Today aLowBatteryEndsTheRecording prepares the recorder itself. It fetches the AppComponent from the BaseApplication and sets the data config's preferences from the cache store. It grants CAMERA, RECORD_AUDIO and both external-storage permissions, registers ShadowStatFs stats for the external storage directory, and then builds VideoRecordActivity through Robolectric. Only after that does it look at the start and concat buttons. This preparation is not specific to the battery warning. It is how any recorder test has to open the screen, so it probably appears in VideoRecordActivityTest as well.

I'll call a static VideoRecordActivityTest.openRecorder() that returns the ready activity. That keeps the recipe beside the activity's own tests and avoids building a separate fixture class. The nightlife tests get the same treatment. MerchantInfoActivityTest, LivingActivityTest, RecordLiveDialogFragmentTest, NightLifeBPActivityTest and NightLifeInteractFragmentTest each go through TopicDialogTest.signInToTheRoom with their own phone number in place of their local sign-in and permission grants. Some of those also reset the IM server, register the custom attachment parser and log in to NIM; that moves out of those tests too. I still need to check that openRecorder does everything the removed lines did, storage stats included. Otherwise recording might refuse to start for lack of space or permission.

Once the call is in place, the imports for Manifest, Environment, BaseApplication, AppComponent, Robolectric and ShadowStatFs are no longer used here and go away. RuntimeEnvironment and shadowOf may still be used later in the test body, so I leave them. The test's assertions stay as they are: a low-battery broadcast still has to end the clip being recorded. Running the suite should confirm that the shared helper gives the same starting state as before.